When the video endpoint answers with an HTTP error status, such as a 404 for a video id that does not exist, the app does not reliably hand the caller a distinct error that carries the status code. Callers need that typed error with its code so they can tell "not found" apart from other failures.

At present the test class only checks the happy path: `app.ver.getVideo(1)` against the local `AppRunner.server()` returns the expected title and type. Nothing pins down what happens when the server rejects a request. The networking layer has a `RequestException` type in the `app.feed2` package that is meant to carry the HTTP status in `code`. Whether an error response actually surfaces as that type through `ver`, or comes out as a generic or wrapped exception, still needs a look. The test server probably returns 404 for an unknown id.

I want a test that asks for an id that should not exist, 999999, and catches whatever is thrown with `runCatching` around `runBlocking`. It should assert that the throwable is a `RequestException` and that its `code` is 404. To make failures easy to read, the assertion message should be the throwable's `toString()`, so a wrong exception type shows up directly in the failure. I am adding `assertTrue` to the imports for this. No production code changes here.